The step counting service starts itself in the foreground with an empty notification. On Android 8.0 and later this fails, because a foreground notification there needs a channel, and it needs a small icon to be valid at all. Step counting should keep working on new devices and on older ones, and should show a quiet, proper notification while it runs.

Right now `StepService.onCreate` calls `startForeground(2, new Notification())`. That bare notification has no channel and no small icon. From API 26 (O) on, the system rejects a foreground notification with no valid channel, so the service probably crashes or gets killed before it registers the step counter sensor listener. On older versions, a notification with no icon is still accepted. The fix is to build a real notification with `Notification.Builder`. On O and later I first create a `NotificationChannel` through `NotificationManager`, then use the builder constructor that takes a channel id. Below O I use the old single-argument constructor. Both paths set the small icon to the app's own icon from `getApplicationInfo().icon`, so I don't need a new drawable resource.

I choose `IMPORTANCE_LOW` so that a step counter running all the time doesn't make sound or pop up. Calling `createNotificationChannel` on every `onCreate` is fine, because it has no effect when the channel already exists. The notification id 2 stays the same. The sensor setup after this does not change. A test should run the service on API 26 or later and on an older API, check that the service reaches the foreground without an exception, and check that the notification is posted on the expected channel.